Images in the vehicle screen are loaded from a server address hard-coded into each image call, and other screens repeat the same literal; one adapter even points at a different machine. When the server moves, or when switching between test and production servers, every copy has to be found and edited by hand. Image URLs should follow one configurable host, like the rest of the app.

In the vehicle activity, two places build image URLs by putting a fixed literal host in front of "/weimaotong/" and a relative path. One is the upload reply: the `isZorf` branch stores `puObj.getPicturePath()` in `vr` and shows it in `iv_vehicle_registration`, and the other branch shows `oc` in `iv_operation_certificate`. The other is where saved data is loaded: `vr` is taken from `getTravelIcon()` on the user's `CarAuthorizedVo` and shown. The same literal appears in the company-authorization, invoice, preview and car-state screens, and the upload-image adapter uses a different address. That is probably why it goes out of step with the others.

I am replacing only the host part with the shared host constant that the network layer uses, and I am leaving the path segments alone ("/weimaotong/", "/service", "/pics/"). I am not adding a URL helper. The call sites use different folders and slash habits, so a helper would hide those differences rather than remove them.

One edge case: the shared host must not end in a slash, or every URL ends up with a double slash. That needs a look. The other screens and adapters move to the same constant at the same time. A test should pin down that the built URL equals the host followed by the segment and the relative path, with no doubled or missing slash.